Today executeQuery rejects anything but SELECT or a procedure-call statement, so an UPDATE, INSERT or DELETE sent through it fails with "executeQuery only accepts the SELECT statement." The Box driver should let these DML statements pass to the data source, and the driver test should reflect that.

In BaseStatement.validateSelect, validation is skipped when the connection is offline or remote. Otherwise the check throws BoxSqlException whenever parsed.getSelect() is null and the statement mode is not 4. That means an UPDATE passed to executeQuery never reaches the data source. I'll widen the condition so that the throw also needs getInsert(), getUpdate() and getDelete() to be null, and I'll update the Javadoc to match. I'm keeping the existing message for whatever is still rejected. The reverse check, executeUpdate refusing SELECT, stays as it is.

In BoxDriverTest, the assertion that executeQuery rejects UPDATE no longer holds. With no OAuth token configured, the statement now goes through to the data source, which fails asking for one. So the test should check that the message starts with "You must provide the OAuth access token". Checking the prefix keeps the test from depending on the rest of that text. The other assertions in the test stay as they are.